The result screen needs to collect the question's selection state as a typed flow, and it needs a navigation delay for answers. QuestionViewModel offers neither, so that screen cannot consume this view model cleanly. Expose both, without changing how the state is produced.

QuestionViewModel builds uiState by passing the query transform through n0_2.A with a scope, q0_2.a, and InitialSelectionState as the starting value. The field's declared type is h0_2, which is unclear and not typed to SelectionState, so a collector that wants a StateFlow of SelectionState cannot use it directly. I don't want to change how uiState is built or retype it, because other callers probably still rely on it as h0_2. Instead I'll add a state field that points at the same object, cast through the raw StateFlow to StateFlow<SelectionState>. That is an unchecked cast, and it holds only if what n0_2.A returns really is a StateFlow, which still needs a look.

The result screen also hands a delay to an answer's navigation. Nothing in this view model sets one, so a timeout fixed at 0L fits. A test should check that state is the very same instance as uiState, that it starts as InitialSelectionState before the query emits, and that timeout is zero. The result screen itself still has to be wired to read these fields.